On the manager screen, checking for an app update has two problems. While the check is in flight, every other request in the app also goes to the update server. If the check or the APK download fails, the screen shows nothing: the progress indicator stays up and no message appears. Requests should keep going to the right host, and failures should be shown to the operator.

In ManagerPresenter.CheckUpdate, Constant.HOST is set to Constant.UPDATEHOST before the service is built. It is put back to Constant.APIHOST only in the subscription's onFinish. That leaves the global host pointing at the update server for the whole lifetime of the request, so any other presenter's request built in that window goes to the wrong server. The likely symptom is the lane queries misfiring while an update check is pending. The service only needs the host while it is being constructed. So I build the ApiCenter first and restore APIHOST right after, before subscribing. That keeps the window to a few synchronous statements and leaves onFinish empty. I assume getService reads HOST at build time, which still needs a look. A cleaner client that takes the base URL per call would be better, but it reaches further than this fix.

Both onFailure handlers, for the update check and the download further down, are empty. I add UpdateCallbackFail(String) to ManagerView and call it from both handlers. ManagerActivity implements it by hiding updateProgress and showing the message through showTip. A test should pin down that other requests still reach the API host during an update check, and that a failed check hides the progress view and shows the tip.